In readMETAINFParams, the text read from the params file inside the APK's META-INF is held in a variable called `key`. The name suggests a key, which is misleading and makes the method harder to read. Rename it to describe what it actually holds, without changing behaviour.

Right now readMETAINFParams takes the APK path from the application's sourceDir. It calls readZipFile to pull "META-INF/abc_ch_params.txt" out of it and puts the result in a local string named `key`. It logs that string. If the string is non-empty, it parses it into metaInfParams as a JSONObject, and failures are logged with their AESDK messages. Nothing about that string is a key. It is the whole file content, a JSON document. The name sends readers looking for some lookup or credential meaning that isn't there.

I'm renaming the local to `content` everywhere it appears. That covers the empty default, the assignment from readZipFile, the success log, the length check and the JSONObject constructor. The logic, the log messages and the exception handling stay exactly the same. Because the variable is local to this method, nothing else in the project needs to change. No new test is needed. Existing behaviour, such as an empty or unreadable file leaving metaInfParams untouched, should still hold.